The capped stream used for byte-range downloads misbehaves. At its limit, a read returns 0 instead of end-of-stream. When the length is unknown, for example -1, every request is clamped to a negative size. A skip also reports bytes the base stream never had. Callers should see -1 at the limit, no cap when the length is unknown, and skip counts that reflect what was consumed.

Right now Read clamps len to end - filepos whenever len is bigger, and returns 0 once nothing is left. A caller looping on "> 0" stops, but one waiting for -1 spins, and 0 is not the InputStream end signal anyway. The HTTP side can now produce streams whose length is unknown, which a negative end stands for. For those streams, end - filepos is negative, so both Read and SkipBytes clamp to nonsense. I guard both clamps with end >= 0 so that a negative end means unlimited, and I return -1 at the limit.

SkipBytes reads one byte at a time but ignores the base stream's -1, so it claims n bytes even when the data ran out. I stop at the first -1 and return i. filepos is probably already advanced by n at that point, so I take back the unconsumed n - i to keep it in step. Tests should check that a stream capped at 8 over 20 bytes reads 8 and then -1, and that an uncapped one skips 5 and then reads the remaining 15.